The word-choice quiz shows the wrong words and misjudges answers. The question title and the answer buttons often do not match the words that were picked for that quiz position, so the "correct" button can be for a different word than the one shown. When the correct answer sits on the third or a later button, the session still treats the second button as correct. With few alternative words, a question gets one answer too few, or fails outright when there are none. The quiz should show the words it picked, score any button position correctly, and cope with small word sets.

When the session looks for the correct answer, it checks only the tag of the first button and otherwise takes the id of the second button. That holds only for two-button layouts. With three or more buttons and the correct one later, the recorded correct id is wrong. I'll loop over all of `item.answerButtons` and take the first button whose tag is true. `correctId` starts as null and may stay null if no button is tagged. I still need to check how it is used in the `dataSet != null` branch and below, so that a null there does not cause harm.

The wrong words come from how `bindView` and `markUnanswered` turn indices into words. They pass both `choice.first` and each entry of `choice.second` through `setSeed`, which returns `words.get(order.get(index))`. That maps each index through `order` a second time. The values that `buildChoices` returns are probably word indices already, taken from the order, so the extra lookup lands on unrelated words. I'll add a plain private lookup, `wordAt`, that returns `words.get(wordIndex)`, and use it at those call sites. I'll leave `setSeed` as it is, because it is public and probably used elsewhere for its position-based meaning. Changing what it does would break those callers.

Inside `buildChoices`, the alternatives count is `min(choiceCount, alternatives.size()) - 1`. That matches the comment for 4 choices and 10 alternatives, giving 3 either way. But it is one short whenever there are fewer alternatives than `choiceCount`. With no alternatives it becomes -1, and `subList` throws. Taking `min(choiceCount - 1, alternatives.size())` reserves the question's slot first, and the count can never go negative.

Since a question can now have fewer answers than there are buttons, the binding loop has to stop at the smaller of the button count and `choice.second.size()`. Otherwise `choice.second.get(i)` runs past the end. Any buttons left over keep their earlier state, which probably needs a separate look at hiding them. Tests should cover several things. `buildChoices` with zero, one, exactly `choiceCount - 1`, and more alternatives should give one question plus the right number of answers. The word bound to the title should be the one for `choice.first`. A correct answer on the third or fourth button should be scored as correct.